In the magma cube model constructor, the loop that builds each segment keeps the texture offsets in opaque locals named i1 and j1. This makes it hard to tell what is passed to ModelPart. Please give them descriptive names so the texture mapping is readable, with rendering left exactly as it is.

The constructor loops over segments. For each index it sets two locals, i1 = 0 and j1 = i. For segment 2 it overrides them with 24 and 8 + 2, and for segment 3 with 24 and 16 + 3. It then passes both to new ModelPart(this, i1, j1) before adding a one-unit-high slice at 16 + i. Going by the existing comment that segments 2 and 3 "take their texture from column 24", the first value is the texture's horizontal offset and the second its vertical offset. The names i1 and j1 hide that and read like loop counters.

I'll rename them to textureX and textureY and leave every value and branch alone. The arithmetic stays as written (8 + 2, 16 + 3) because I'm only improving naming, not simplifying literals. Both locals are scoped to the loop body, so nothing outside this file depends on them. No behaviour changes. A check is still worth having: the model's segments should keep identical texture offsets and box placement after the rename.